SmartNotificationsConfig's init method and its background initialize step take a remote config parameter named remoteConfig2. The trailing "2" says nothing, and it sits next to the instance field remoteConfig, which makes the code harder to read. The comments that explain when reloadConfig runs also use that name. I want the parameter to have a name that says what it is, namely the source of remote config values, with the comments updated to match. Behaviour must not change. This is part of a wider cleanup of numbered identifiers across the codebase.

Today init(context, remoteConfig2) starts a new thread that runs initialize(finalContext, remoteConfig2). Near its end, initialize checks remoteConfig2 for null. If it is set, it stores the value in SmartNotificationsConfig.instance.remoteConfig and registers onConfigChanged as an observer on it. The name remoteConfig2 is the only problem. In the assignment `instance.remoteConfig = remoteConfig2`, the two sides look like versions of the same thing. Really one is the caller-supplied source and the other is the field that keeps it. The comment about reloadConfig running only when remoteConfig2 notifies its observers carries the same unclear name.

I'll rename the parameter to remoteConfigSource in both init and initialize, in the lambda that passes it along, in the null check, in the assignment, in the addObserver call, and in the comment. I considered renaming it to plain remoteConfig and qualifying the field. That would shadow the field name and invite mistakes, so a distinct name is better. The parameter is private to these two methods, and Java callers pass arguments by position, so no call site depends on the name. The nullable and non-null annotations stay as they are. The null check stays, so a null source still skips both the observer registration and the field assignment.

Other renames of numbered names in the same sweep, such as create4, addListener2 and category2, touch public methods and fields, and their callers need updating. This rename is local to the two methods, so it needs none. The existing tests for init should cover it. At most, a test could check that passing a non-null config still leaves instance.remoteConfig set to it and registers an observer once initialize has run.